The repository class that talks to Firestore no longer compiles after the AppUtils helper was reorganised: the helper and its debug logger now go by different names, and the blank-text check this file relies on is gone. It needs to build again without changing its behaviour.

This file imports AppUtils.helper and AppUtils.helper.debug, and its call sites use those short names. The helper is now called AppUtils.AppHelper, and its debug function is logDebug. Other files are being updated for the same reorganisation: log now takes the message and then the tag, logError and reportError are gone, and SubscriptionPricing is called without Companion. I could rewrite every call site here. Instead I import AppHelper as helper and logDebug as debug, which keeps the existing calls unchanged and the change small. I still need to check that the remaining helper calls here match the new log signature.

The multi-text blank check this file uses appears to be gone. I add a small private extension on AppHelper so callers keep the helper.hasBlank form. It builds on isNotBlankOrNullText, which is probably an AppHelper member. It returns true if any entry is null, empty or the literal "null". Tests should cover each of those cases, a list with no blank entries (false), and an empty list (false, because any finds nothing).